Many app tests repeat the same three steps by hand: wait for a screen to launch the next one, check that it targets the expected activity, then start it. Some skip the check, and some read the started intent without waiting. The "follow to the next screen" helper exists only for the cloud tests. Every test should follow screens one consistent, checked way.

In this personal-custom test, the booking step does waitForStarted(a) and then starts BookingRoomActivity with that intent, never checking its class. The room-info step does the full wait, assert and start sequence inline. CloudTestBase already has a follow(from, cls) helper that waits, asserts the component class name and starts the activity, but only its subclasses can use it. I'm moving that helper into AppTestBase, importing assertEquals there, and deleting it from CloudTestBase. Then follow is available to every test, and the cloud tests should keep working through inheritance.

With that in place, both steps here become a single follow call. The booking step gains a class check it lacked before, so a wrong target now fails at that step instead of later. The later custom intent from b is checked against PersonalCustomActivity and kept inline, because it isn't started in that form here. The other tests get the same rewrite: BudgetAndQr, EzUserReg, QrYun, Community, CollectAndFeedback and Chat. In Chat, follow also adds waiting where the test read getNextStartedActivity directly. Some of those files may end up with unused Intent imports, which still need a look.